A clip lane widget can only pass its clips to position listeners. Renderers and item visitors, such as timeline renderers and hit testers, cannot walk the clips of the lane over a time range. Clip automation lanes need this so their clips can be drawn and hit-tested between two times like other items.

Today ClipLaneWidget has one visitClips, and it only takes a PositionListener. That overload gets the owner ClipTrack through getOwnerTree and hands its clip lane to AutomationRenderer.visitClips. A RenderVisitor has no route to the clips. I am adding a RenderVisitor overload of visitClips that mirrors the listener one, including the null check on the track. I am also adding a renderTo(Drawable, start, end) entry point that picks the overload by instanceof. The RenderVisitor check comes first. I do this rather than funnelling everything through the listener path because renderers need the clips clamped to the range and need to be able to stop early. A listener only gets placements.

For this to work, AutomationRenderer needs a RenderVisitor walk that skips clips which do not overlap and stops once an ItemVisitor is finished or a NoteSink is done. BaseTimelineRenderer has to become a NoteSink. A Drawable that is neither a RenderVisitor nor a PositionListener is silently ignored. Tests should pin three things: a null owner track draws nothing, clips are clamped to [start, end], and a finished visitor ends the walk early.